The fifth parameter of the writeAttributeValue overrides has a different name in each node class (index, primitiveMask, primitiveId, numericRange, indexRange, mask). None of these says what the value is. Each override should name it sourcePicoseconds, so readers and subclass authors know it carries the source timestamp's picoseconds.

Each node implementation overrides writeAttributeValue(attributeId, value, statusCode, timestamp, UnsignedShort). The last argument is not read in these overrides except to be forwarded. They handle their own attributes, such as ContainsNoLoops and EventNotifier in UaViewImpl, and pass everything else unchanged to super.writeAttributeValue. Because each class guessed its own name, the names suggest wrong meanings: "index", "numericRange" and "primitiveMask" all point readers toward index ranges or masks. The parameter is an UnsignedShort that sits next to a DateTime timestamp, which matches the OPC UA source picoseconds field, so I'll call it sourcePicoseconds everywhere. The base declaration in UaNodeImpl probably needs a look as well, to confirm its name matches.

This is only a rename. Java binds overrides by signature, not by parameter name, so dispatch and behaviour stay the same. I have to rename the declaration and the forwarded argument together in each class: UaViewImpl, UaObjectImpl, UaReferenceTypeImpl, UaVariableTypeImpl, UaMethodImpl, UaTypeImpl and UaVariableImpl. No new tests are needed, and the existing ones should pass as before.